The cart model no longer builds against the updated savings and offer models. The conversion from the common cart into the app's Cart uses constructor argument names that no longer match, and the offered-discount total no longer sums cleanly because offer amounts are not Long. Conversion and the offered-discount total should both work again, with unchanged behaviour.

Today `totalDiscountOffered()` maps each offer to `it.amount` and sums the result. It then wraps the sum in an Option and keeps it only when it is above 0. Offer amounts are probably no longer Long, so the sum no longer matches the `Option<Long>` return type. I convert each amount with `toLong()` before summing. Widening each element first, rather than summing in the narrower type and converting at the end, means large totals cannot overflow in the smaller type. The documented behaviour stays the same: a sum of 0 or an empty list gives None, and 300 plus 200 gives Some(500).

In `CommonCart.toAppModel()`, the named arguments `taxesAndFees` and `highlights` need to become `taxesAndFeesDetails` and `highlightSavingsDetails` to match the renamed Cart properties. Other callers that construct Cart or read those properties probably need the same rename, and I still need to check them. A test should pin down `totalDiscountOffered()` for the empty, zero-sum and positive cases. It should also check that `toAppModel()` fills both detail fields with their default instances.